Lambda classes across the UI code extend a scattered set of local base classes that all play the same role, such as intrinsics.LambdaBase, lang.LambdaBase, functions.LambdaBase, S6.LambdaBase and S6.m_2. Some callers also cast to a separate Callback type. Every lambda class should instead extend the standard Kotlin lambda base, so the hierarchy is uniform and type checks stay consistent.

ComposableLambda currently extends intrinsics.LambdaBase and relies on intrinsics.Callback in two places. The Function1 constructor casts its argument to Callback, so any function that is not a Callback fails at construction. The kind-13-related click branch also casts captured to Callback before passing it to composerImpl.changed. Sibling classes such as DropdownBoxContent, PaddingModifier, HashtagLambda and ItemSelector each extend a copy of the same base from one of several packages. I want all of them to extend kotlin.jvm.internal.Lambda. Keeping a local base would mean a function built elsewhere, as a real Kotlin lambda, would not satisfy these casts.

Here, Callback plays the same role as the base class, so I replace both casts with (Lambda) and update the constructor comment to match. The behaviour is otherwise unchanged. super(3) still passes the arity, and the kind-specific casts on captured still throw ClassCastException on a mismatch. The unused Callback import goes away. Other lambda classes need the same import and superclass swap, including the ones on S6.m_2 and lang.Lambda. I should check that nothing else still refers to the old base types.

A test should construct ComposableLambda from a genuine Kotlin lambda and check that kind is 13. It should also check that a plain Function1 that is not a Lambda still fails the cast at construction.